The media overview and list screens get their row and cover display models from several scattered packages. Each mapper, view and controller imports them from a different place. Radio, movie and Channel M rows should share one home for these models and one consistent mapper entry point, so a TV channel row can be added the same way.

Today MediaOverviewRadioChannelRowDisplayMapper imports MediaContent and MediaOverviewRowDisplay from media.display. Other consumers import the same names from overview, model, mediamodel, display, mediaoverview or media.row. That makes it unclear which definition is the real one. The mappers also expose a generic map function. A TV channel mapper is coming with mapRow, and the type-based mapper picker already refers to it, so the sibling mappers should use the same name. I'll put the row, content and UI-state models in one package, app.media.overview.model, and point every importer there. I'll also rename map to mapRow on the radio, movie and Channel M mappers rather than keep two names.

The radio mapper's behaviour stays the same: input order is kept, an empty list gives an empty row, and the row height is 180f. Every call site of map still needs a look so that none is missed. A test should check that mapRow on an empty list returns a row with no items, and that items keep their input order.